The expense analysis report screen loses its report period when the system recreates the fragment, for example after process death or some configuration changes. Every mode-dependent path then works with no period. Separately, when a saved account selection is loaded from storage, the in-memory list of selected accounts does not match it. The period should survive recreation, and the loaded selection should stay consistent.

Right now `newInstance` sets `reportPeriod` directly on the fragment and passes an empty arguments Bundle. The comment even says every mode-dependent path reads the field. When Android recreates the fragment through the no-arg constructor, nothing puts that field back, so `reportPeriod` comes back null. The fix is to also store the mode in the arguments under a key such as "report_period". Arguments are the standard place for construction parameters and they survive recreation. I considered saving it in `onSaveInstanceState` instead, but arguments are already being set, so this is simpler. In `onCreate` I restore the field from the arguments only when it is null. I do this before calling `super.onCreate`, because the base class may probably trigger presenter or list setup that reads `reportPeriod`, though that still needs a check. Keeping the direct assignment in `newInstance` means fresh instances behave exactly as today. `ReportPeriod` is an enum, so `putSerializable` works for it.

Separately, where a non-empty stored JSON replaces `accountReportItem` wholesale, `selectedAccounts` keeps its old value. That leaves the field out of sync with the deserialized item, so I assign it from `getListSelectedAccount()`.

A test should recreate the fragment and check that `reportPeriod` equals the original mode. It should also check that loading stored JSON updates `selectedAccounts`.